Transfer objects rebuild their nested children from a class name carried in the incoming data. Any such name is loaded and run through static initialisation before anyone checks that it is a transfer object at all. Child classes should resolve through the owning class's own loader, and only transfer-object types should be accepted, across all TOs that deserialise this way.

Today, CustomerUserAccountCRUDTO rebuilds each CustomerUserRoles child and the PersonTO child by calling Class.forName on the name from getDTOClassName(). The single-argument form initialises the class at once and uses the caller's defining loader implicitly. Only afterwards does newInstance run and the result get cast to TransferObject. So a name that is not a TransferObject still has its static initialisers executed before the cast fails. I want lookup to avoid initialisation, pin the loader to CustomerUserAccountCRUDTO.class.getClassLoader(), and reject wrong types up front with asSubclass(TransferObject.class). That raises ClassCastException before any instance is made.

I am keeping Class.forName and not reaching for a registry or whitelist. That stays a one-line change per call site and keeps the existing try blocks. One thing still needs a look: whether those catch clauses handle ClassCastException, since before this it came from the cast. The same pattern appears in many list and container TOs, and each should use its own class as the loader anchor. A test should feed a child whose DTO class name is not a TransferObject, expect rejection, and check that valid children still populate correctly.